The news screen has fallen out of step with the code around it and no longer builds. Its layout now uses the same generic view ids as the other screens, and the news presenter, the view contract, the news item model, the dependency component and the date formatting helper have all been renamed or reshaped. The news tab should build and behave as it does today: categories across the top, the news list below, search and home buttons, full-screen loading and errors on first load, and a footer retry afterwards. Language selection and opening details should work as before, and the sibling news and messages screens are being realigned the same way.

Today NewsFragment injects itself through component.inject, reads the old binding ids (list, categoriesList, searchButton, homeButton), and asks the presenter for isLoading, reloadNews, loadCategories and selectCategory. It receives categories through showCategories and errors through showPlaceholder, which casts an Any? to Boolean and hands it to a local showError. It also reads item.languages, calls a free formatDate function, and builds its LoadingViewContainer from requireContext(). Every one of these names has moved. The layout probably now shares ids with the other screens: the messages screen already uses iconFirst, and the other screens call TalneTroApplication.getAppComponent(). So I need to map each old reference onto its new counterpart rather than invent new behaviour.

The mapping is mostly mechanical. Injection goes through injectNewsFragment. The news list becomes recyclerSecond, the horizontal category strip becomes recyclerFirst, home becomes iconFirst and search becomes iconSecond. Categories come in through showContent, like the other screens. The separate showPlaceholder and showError pair collapses into one override, showError(z: Boolean?). The flag is still ignored, because any error hides both lists and shows the default retry view. Date formatting becomes the extension item.date.formatDate(), which matches what NewsPrincipleFragment now does. The language list is item.langIds, and the branching over it keeps its shape: the preferred langId opens directly, exactly one language opens in that language, and otherwise the dialog opens, including for an empty list.

The presenter mapping needs more care. Wherever the fragment asked isLoading to decide between a full-screen state and the list footer, it now asks isListEmpty(). That matches the intent in the comments: the whole screen is used while nothing is listed yet, and later only the footer shows retry. Retry after categories exist calls refresh(selectedCategory?.id). Retry before categories exist calls presenter.showLoading(), which mirrors the messages screen. I should still check that this method actually reloads categories and doesn't just toggle a view state. A changed category calls invalidate(category.id), still only when it differs from selectedCategory.

A few lines change behaviour rather than just names, and I want to be deliberate about them. The language dialog moves from parentFragmentManager to childFragmentManager. That fits the fragment owning its own dialog, but NewsLangDialog delivers its choice back somehow, and that path needs a look so the selection still reaches this fragment. The third argument to NewsDetailsFragment.newInstance becomes item.title instead of item.link. I need to confirm what that parameter now expects. LoadingViewContainer is now built from the binding root view, not a context, which matches how the other screens construct it.

Edge cases to keep intact: showLoading(null) still means nothing to show and displays R.string.no_news. The footer is only touched when the list isn't empty. showContent with a null list still falls back to showError(true). Restoring Icepick state before touching the component still has to happen first, so that a restored selectedCategory reaches createComponent.

Tests should pin down these points:
- The language branching in item clicks, covering the preferred language, a single language, several languages and an empty list.
- Error handling when the list is empty (full-screen retry) versus when it has items (footer retry).
- Loading with null showing the no-news message.
- Selecting the already-selected category not calling invalidate.
- The retry action calling refresh with the selected category id once categories are loaded, and showLoading before that.